FinanceScreensTest places its orders on table 1, and other tests leave their own open orders on that same table. The finance screen results then depend on what those tests left behind and on the order the tests run in. The tests should run against a table that holds only their own orders.

Today `order()` builds a `NewOrder`, sets `tblId` to 1, inserts the order and adds an item. Table 1 is probably shared with other DB tests that leave open orders on it. Any finance screen that sums or lists a table's open orders would then see those extra orders, so this test's expectations hold only when it runs alone. I could clean up other tests' orders in setup, but that couples this class to their data. Instead, in the existing `@BeforeClass` I create a fresh table with `sql.insertNewTable(1)` and store its id in a static field that `order()` uses.

To find the new id I query all tables sorted by `ID_TABLE` in descending order and take the first row. That assumes ids grow with each insert, which probably holds for an auto-increment key. The value comes back as a `Number`, so I call `intValue()` rather than casting to a specific boxed type. Table setup has to run before the dialog answers are registered and before any test calls `order()`. A test should pin down that finance totals reflect only the orders made here, whatever other tests ran first.